Several date helpers in GeneralUtils store a computed value in a local variable, such as day_first, i or result, and return it on the very next line. These throwaway locals add noise and trip the static-analysis rule against "declare then immediately return". They should go, so the helpers read cleanly and the warnings stop, with no change in what any method returns.

Four methods in GeneralUtils follow the same pattern. Two build a Calendar set to day 1 of the current month, format it with sdf into a String called day_first, then return it. One adds day days to today and reads Calendar.DATE into an int i. One subtracts the start year from the end year into result. In each case the local holds the value only to return it on the next line. So I can return the expression directly, and the evaluation order and values stay exactly the same. I keep the Chinese comment that notes the day-of-month lookup and attach it to the return line. I don't touch the odd c.add(Calendar.MONTH, 0) or the duplicated first-of-month helpers. Changing those would alter structure or behaviour, and that falls outside a purely mechanical cleanup.

The same pattern appears in UtilityHelper, LogHelper, DateStringArrayUtils and DateTimeUtils2, so I apply the same inline return there too. Nothing needs a new test. Existing tests of these helpers, if any, should still pass, and the build should compile with no unused-variable complaints.